In the story screen, pressing Back on the first page does nothing, so users can't leave a story that way. On the first page Back should close the story, while on later pages it should still step back one page. Ad visibility is also wrong. The remote no-ad page list always overrides the dotColors configuration, and the first page's ad state is checked against the wrong page.

Today updateAdVisibility turns a 0-based position into a 1-based page. When dotColors is set and non-empty, it uses dotColors to decide whether to hide the ad container. After that branch, though, it always sets the visibility again from TutorialPages.loadNoAdPages(), so the dotColors decision is overwritten every time. I'll make the remote no-ad pages apply only in the else branch, when StorySettings supplies no dotColors. In onCreate the first call passes startPosition+1, but the function already adds 1, so the starting page is evaluated one page too far. Passing binding.viewPager.currentItem after setupPager is simpler than correcting the arithmetic. It also probably stays right if the pager clamps the start position.

The back callback always calls showPreviousPage and never finishes, which is why Back on the first page is dead. I'll check whether the current item is 0 and call closeActivity there; otherwise it still steps back. The comment needs to say the new behaviour. A test should start the story at page index 1, press back once, and expect index 0 with the activity not finishing. A second press should finish it. Alongside this, StoryPageFragment's timer can be started from both onViewCreated and onResume. It should cancel before starting, so a timer test advancing the pager gets one countdown at a time. StorySettings' buttonTextColor default is a colour id but is read as a font id, so it should default to null.